The server store tests need a tidy-up. The failed-download test asserts more than the rule it covers: besides the "Can't download" toast, the unchanged sticker and theme lists and no folder written to disk, it also checks a row view's visibility and the global theme name. That couples it to unrelated editor state. The class comment covers only the numbered jobs, not the error paths it also exercises. The imports carry unused entries and are out of order. The test should check exactly the failure behaviour and describe itself accurately.

The failure-path test in ServerStoresTest taps `t.getChildAt(1)`. It waits until the toast count reaches the expected value, then checks several things: the "Can't download" text, that `stickers.items` and `themes.items` each still hold one entry, and that no `crown` folder exists under the sticker theme directory. It also asserts that `t.getChildAt(2)` is `View.INVISIBLE` and that `GlobalState.themeName` is null. Those last two say nothing about a failed download. They probably reflect how the row and the shared global state happened to look at that moment, and that can shift as the editor and its global state change. The rule worth pinning is this: after three failures the user sees the toast, the lists are untouched and nothing lands on disk.

I am dropping those two assertions rather than rewriting them to match whatever the views show now. Asserting incidental UI state would make the test fail for reasons unrelated to downloads. The remaining checks already cover the observable outcome, both in memory and on the file system. I am not adding a replacement visibility check. If the row's appearance after a failure matters, it deserves its own test with a stated expectation.

I am also updating the class Javadoc. It should say the tests run against server.ThemeServer on a free port. It should list the rules and error paths they cover: filtering out what is already on the device, list errors, and failed and cancelled downloads. That comment probably needs to agree with the ThemeLoadTask comment, which is being reworded to describe the filter as a folder check. Finally I am sorting the imports, moving the HttpServer and MotionEvent imports into order, and removing FrameLayout and ListView, which the file no longer uses. The test's behaviour otherwise stays the same.